On newer Android versions, the chat screen crashes or misbehaves when it registers its chat broadcast receiver without saying whether the receiver is exported. Also, the proximity wake lock can stay held after the screen leaves the foreground, which keeps the screen-off behaviour active and drains battery. Both should be fixed.

The activity registers chatReceiver with a plain registerReceiver call that carries no export flag. On Android 14 and later, an app that targets that level must say whether a runtime receiver is exported, or the call throws. I am routing the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer this to a version check around the framework call, because the compat helper already handles older releases. The receiver only needs broadcasts from inside the app, so not-exported fits. That is an inference I still need to confirm by checking who sends those intents. The comment pairing this call with unregisterReceiver in onStop still holds.

In the lifecycle method that unregisters the sensor listener, nothing releases proximityWakeLock. If it is held when the activity pauses, it stays held. I will release it there, guarded by a null check and isHeld(), so a double release cannot throw. Tests should confirm that chat broadcasts still arrive and that the wake lock is no longer held after the activity leaves the foreground.